The resolved-stream test also insists that fetching each stream URL without its referer throws an IOException. That is not something the app relies on, and it makes the test fail when a host serves the playlist anyway. Only playback with the referer should be checked.

Right now, for each resolved stream, the test checks two things. It checks that `Http.get(r.url, r.referer)` returns a body starting with "#EXTM3U". It also checks that a bare `Http.get(r.url)` throws an IOException. The second check is about the host's referer policy, not our resolver. Whether a given host rejects referer-less requests is outside our control and probably varies between hosts, so that assertion ties the test to behaviour we don't own. I'll reduce the loop to the single positive check that each resolved URL, fetched with its referer, yields an HLS playlist. The URL-prefix assertions, the quality labels and the `Repository.resolve("sf:celtics-knicks", 1)` failure check still pin down what the resolver produces.

In the same pass I'm tightening the app tests' readiness wait. `ready` will wait until the player is in `STATE_READY` and its playlist contains the expected stream. Without that, it could probably report ready on an earlier stream before failover or the user's pick takes effect.